When cached ads expire, the cache refresh asks the server for a hardcoded count of one ad per expired row. That count is written in one place and ignores the ad count the rest of the ad plugin is meant to use. Expired slots should be refilled with that same shared count, so a refresh brings back as many ads as a normal slot load and the number is set in one place.

While in this cache code, the misspelled "adSolt" parameter names and a few awkward local names should be cleaned up. None of this may change behaviour.

The method in AdCacheDatabase that walks the cached rows builds a request list for the refresh. For every row whose expire time is earlier than the server time, it creates an AdSlot from the row's slot id and resource type, passes a literal 1 as the count, and adds it to the request list. Rows that have not expired are only logged and recorded through StatisReporter. The literal 1 is the problem. AdSlotManager should own the number of ads a slot asks for. This path sets its own value, so a refresh can ask for fewer ads than a normal load, and it drifts whenever the shared value changes.

I will pass AdSlotManager.AD_NUM and import AdSlotManager into this class. I could add a local constant or read the count back from the cached row. A local constant would just move the duplication. The cached row does not obviously carry a requested count. Using the constant the slot manager already exposes keeps one source of truth. The temporary AdSlot variable is not needed, so I will build it inline in the add call. I have not checked what AD_NUM holds. If it is not 1, the refresh requests change size, so I still need to check what the callers of the request list expect.

The expiry check itself stays as it is: a strict less-than against the server time. The comment says a slot with several expired rows yields several AdSlot entries. With a larger count, each of those entries now asks for more ads. That multiplies the effect, so I should check what the consumer of reqList does with repeated slots.

The rest is renaming with no change in behaviour. The parameter adSoltId becomes adSlotId in changeIsNextShowState and getCacheAdAndVideoPath. getCacheItems returns the query result directly instead of going through a local variable. The Logger.info text in getCacheAdAndVideoPath still literally reads "adSoltId =". I will leave that string alone so existing log searches keep matching, even though it now prints the renamed parameter. In AdInfoStore, which calls into this class, the same tidy-up follows. The boolean isChanageStatus in saveSingleCacheItems becomes markShownFirst, including its log line. The local adEnity in getAdInfo becomes adInfo. The comments that name chanageIsShowStatus and loadAdSlot are updated to markShown and loadAds, which are the names they should refer to.

A test should check that an expired cached row produces an AdSlot whose count equals AdSlotManager.AD_NUM and whose slot id and resource type come from the row. A row that has not expired should produce no entry. It should also confirm that changeIsNextShowState, getCacheItems and getCacheAdAndVideoPath return the same results for a given slot id as they did before the rename.